The "set to true" branch of MixedStateMessages reaches into TimeslotScreen only to read its sharedState field, so the class loads a screen it never uses. Remove that dependency so the branch only flips the MutableState, keeping the class decoupled from the timeslot screen.

Today, case 3 of MixedStateMessages casts obj to MutableState and sets it to Boolean.TRUE, then returns Unit.INSTANCE. Before that it reads TimeslotScreen.sharedState into a local rx.EventChannel that nothing uses. The comment says this read is there to make sure TimeslotScreen's static state gets initialized. That side effect is the only reason the import of app.ui.screens.TimeslotScreen exists. It ties a generic message helper to a screen class and forces that class to load whenever the flag is set.

I'll drop the dead read and the import, and leave setValue and the return value as they are. The risk is that something depends on TimeslotScreen's static initializer running at this point. I still need to check whether sharedState is read lazily wherever it is really needed. Related files are moving EventChannel usages to rx.EventChannel and already create them lazily, which probably makes the eager touch pointless. A test should confirm that case 3 sets the state to true and returns Unit without TimeslotScreen having been loaded.